When a user pulls to refresh the interest list while offline, nothing is requested, but the pull-to-refresh spinner never goes away, so the list looks stuck loading. An offline pull should end right away and leave the current items and paging as they are.

Right now onRefresh in MyInterestList checks NetWorkState.isConnectingToInternet(). Only when it is true does it reset maxtime and PAGENUM and send a message to serviceListRequest or handlerEventListRequest. Those request paths probably call myListView.onRefreshComplete() when they finish. When offline, no branch runs and nothing ever ends the refresh, so the header stays in its refreshing state. The fix is an else branch that calls myListView.onRefreshComplete() at once. I don't want to move the connectivity check into the handlers or fake an empty response, because that could disturb the paging state the comment promises to keep.

The same gap exists in MyPublishListActivity, DiscoverFragment, GoodsFragment, SearchDiscountActivity and SearchEventActivity. Each gets the same treatment on its own list view, and their comments, except in DiscoverFragment, are updated to match. A test should turn off the active network, click the refresh header on each list, and assert that pull_to_refresh_progress is GONE. It should restore the network in a finally block.